The wishlist item binding used on the return-success screen has no field for the product image view. It exposes the add-to-cart button, the chips, the Yalla logo, the price layout and the Fresco drawee, but not the plain product ImageView in the layout. Code that wants to load or style that image cannot reach it through the binding. The binding should expose it like its other views.

Right now ListItemProductWishlistInReturnSuccessBinding declares @NonNull final fields for btnAddToCart, chipCustomLabel, chipGroupYallaLowStockCustomLabel, imageViewYallaLogo, layoutProductPrice and simpleDraweeProduct, among others. The constructor takes each of those in order and assigns it. No field matches the product ImageView, so callers have to fall back to findViewById or skip the view entirely. The fix is to give it a @NonNull final ImageView field, which belongs next to imageViewYallaLogo. The constructor parameter goes in the matching slot, between chipGroupYallaLowStockCustomLabel and imageViewYallaLogo, with the assignment beside the others. ImageView is already used for the logo, so the import is probably already there.

The risk is positional: every caller of this constructor, probably a generated Impl class, has to pass the new argument in the same slot. Otherwise the call fails to compile, unless the two ImageView arguments are swapped, in which case one gets bound to the wrong field without any error. The layout needs a view whose id maps to imageViewProduct, and that mapping still needs a check. Several sibling bindings are being brought in line with their layouts in the same pass, so this change is of the same kind. A test should inflate the item and confirm that imageViewProduct and imageViewYallaLogo are non-null and are different views.